The export listener that builds the shared diary text stores its collaborator in a field called `fragment`, and its constructor takes it as a one-letter parameter `f`. The stored object is actually a `SettingItemClickListener`, not a fragment, so every use like `fragment.settings.getActivity()` reads as if a Fragment were involved. That misleads anyone maintaining the export and error-dialog paths. I want the field and constructor parameter renamed to say what the object really is, with no change in behaviour. The share chooser, the preferences lookup and the error dialog should work exactly as they do now.

Right now `SettingExportListListener` keeps a `SettingItemClickListener` in a field named `fragment`, which the constructor fills from a parameter `f`. The response handler uses it in four places. It reads the "Valderel" shared preferences through `fragment.settings.getActivity()` to get the name, with a fixed fallback. It starts the share chooser with `fragment.settings.startActivity`. In the `JSONException` branch it builds the `MaterialDialog` and the `ContactDeveloperListener` from the same activity. So the real fragment-like object is `settings`, one level down, and the field name `fragment` describes the wrong layer.

I'll rename the field to `itemClickListener` and name the constructor parameter the same. The assignment then needs `this.` to tell them apart. Another name like `listener` would clash in meaning with this class being a `Response.Listener` itself, so naming it after its type is clearer. I'm keeping the `settings` access chain as it is. Hiding it behind a getter or passing the activity in directly would change the constructor's contract, and that goes beyond a rename. The field is private, so no other code can reach it by name. The constructor is package-private and its signature only changes in the parameter name, so callers need no edits.

Each of the four uses has to switch to the new name, including the parenthesised `(itemClickListener.settings).startActivity` call. Missing one would fail to compile, so the compiler catches it. Behaviour should stay exactly the same. A test, if one exists, should check that a valid response still leads to a chooser intent whose extra text holds the built diary, and that a malformed response still shows the error dialog. Both paths still depend on `settings.getActivity()` being non-null, same as before.